When the forgot-to-apply wallpaper sheet is embedded in a screen instead of shown as a popup, its apply and close actions still try to dismiss it as a dialog, and closing can post the app-exit event. Those actions should only dismiss, or end the app, when the sheet actually appears as a dialog.

Right now every dismiss path in ForgotApplyWallpaperBSD is gated on isAdded(). The apply path calls dismissAllowingStateLoss() and then dismissSheet(), and onCloseClick posts Main.ExitEvent when exitOnDismiss is set. isAdded() is true for an embedded sheet too, so it does not tell me whether a dialog exists. In that case dismiss() probably removes the fragment from its host, and a close tap can quit the app from inside a regular screen. The check that matches the intent is getShowsDialog(). UnlockWithVideoDialog already uses it to skip its window tweaks when embedded, and ForgotApplyKeyboardBSD needs the same swap for its apply, download and close paths.

One edge case needs a look. getShowsDialog() alone does not say the fragment is still attached, so I should confirm that dismiss() is harmless on a detached dialog-mode fragment. The apply path still dismisses twice. DialogFragment's own dismissed state probably makes the second call a no-op. viewModel.setPopupVisible(false) still runs in either mode. Tests should cover both modes: in dialog mode, close posts ExitEvent only when exitOnDismiss is true; when embedded, neither the fragment nor the app goes away.